The review screen used when correcting an envelope no longer builds against the current envelope, feature-flag, fragment and Rx APIs. It also reports too little about what a correction changed. A document change already recorded in the envelope cache can be lost. Edits that only touch the email subject or message, the responsive-document setting, tab details or custom fields are never flagged. Corrections made from this screen should record the same full set of changes, and the same deleted-document list, as the correct screen, so the server applies every edit.

When a correction is reviewed and an original envelope exists, `NewSendingReviewActivity` builds an `EnvelopeCorrectStatus`. It passes `envelopeCache.correctStatusId`, then the document, recipient and tab comparisons from `EnvelopeUtils`. Afterwards it copies the rotation flag from any earlier status and sets the deleted-document list. The first argument is an odd fit for a slot that now takes a "documents changed" flag. The constructor also accepts more change categories than this call supplies, so several kinds of correction are never marked as changed.

The correct screen is changing alongside to build this status with the wider set of change checks, including email content, the `disableResponsiveDocument` toggle, tags and custom fields. The review screen should match it. For documents, I combine what the cache already knows with a fresh comparison: `envelopeCache.documentsChanged || EnvelopeUtils.hasDocumentsChanged(...)`. That way a change recorded earlier in the flow, which may no longer show up by comparing the two envelopes, is not lost. After the document, recipient and tab checks I add `hasEnvelopeMetadataChanged`, a direct comparison of `disableResponsiveDocument` between original and modified, and `EnvelopeUtils2.tabsChanged` and `EnvelopeUtils2.customFieldsChanged`. I prefer calling these shared helpers over writing inline field comparisons here, so both screens agree on what counts as a change. The responsive-document flag is the exception because it is a single property, and a plain inequality is enough.

The deleted-document list is now set through `setDeleteDocumentList`, reading `envelopeCache.deleteDocList`. The old property name no longer resolves. I keep the rotation copy as it is. The status still gets no rotation value of its own, so without that copy a rotation-only correction would be lost.

Other calls in the file no longer resolve either. The feature check reads `FeatureFlag.IN_APP_UPGRADE.isEnabled`, and I switch it to `on()`. The envelope-lock release chains `.i(Schedulers.io()).d()`, whose names are unclear. What it needs is `subscribeOn(Schedulers.io()).subscribe()`, so the lock deletion really runs off the main thread when the user backs out. Without a subscription the returned observable would do nothing. The confirmation dismissal calls `supportFragmentManager.T(...)`, which becomes `findFragmentByTag(ConfirmationDialogFragment.TAG)`, keeping the safe cast and `dismiss()`. I also add the `EnvelopeUtils2` import and the `BuildEnvelopeCommonInterface` import. I still need to check where the latter is used in this file.

Edge cases: when `originalEnvelope` is null the whole block is skipped, as before. When a previous status exists, only the rotation flag is taken from it; the new booleans come from the fresh comparisons. The upgrade logic under the flag is untouched apart from how the flag is read. The correct screen and the shared helpers change alongside this. Other callers of `EnvelopeCorrectStatus` and `LoadEnvelope` probably need the same widening, and I still need to check them.

Tests should pin down the following. A correction that changes only custom fields, only the email content, or only `disableResponsiveDocument` produces a status with that flag set. A cache with `documentsChanged` true marks documents changed even when the envelopes compare equal. The deleted-document list from the cache ends up on the status, and a previous rotation flag is preserved. Backing out deletes the envelope lock, which shows the observable is actually subscribed.